The subscribe-on / observe-on plumbing in ConversationInfoFragment declares its schedulers with our own concrete types: TaskScheduler for the repository's work scheduler and MainThreadScheduler for the main-thread one. The same pattern repeats across other screens, including the media grid, the fingerprint dialogs and the contact info activity. This ties every call site to those concrete classes and gets in the way of moving the scheduler sources onto RxJava's common Scheduler abstraction. The fragment's two loading paths, conversation members and number lookup, should hold both schedulers as rx Scheduler values. What they load and which thread they deliver on should stay exactly as before.

In this fragment there are two loading paths. One maps an id stream through ConversationMembersFunc. The other maps a numbers stream through NumberLookupFunc and then filters by pinned. Each path takes repository.scheduler into a local typed TaskScheduler and Schedulers2.mainThread() into a local typed MainThreadScheduler. It then uses scheduleOn for ScalarStream, or wraps the stream in SubscribeOnSource, before observing on the main thread with RingBuffer.SIZE. Those concrete declared types are the only thing that needs to change. The control flow and the scalar shortcut stay as they are.

I'm changing the local declarations to rx.Scheduler and adding the import, and I'm doing the same at the sibling call sites in the media grid, the fingerprint fragments, the password confirm listener and the contact info activity. The alternative is to keep the concrete types and cast. That would leave every site coupled to the old classes, so the abstract type is the cleaner choice. This only compiles if repository.scheduler and the return of Schedulers2.mainThread() are assignable to rx.Scheduler. I still need to confirm those declarations, and what scheduleOn and SubscribeOnSource accept as parameters. If they still take TaskScheduler, passing a Scheduler will fail, and their signatures need widening as well. The observe-on branch further down probably takes mainScheduler in a similarly typed constructor, and that also needs a look.

There is no behavioural change to test beyond making sure it builds. A useful check is that both paths still subscribe on the repository scheduler and deliver on the main thread. That holds for both the ScalarStream branch and the wrapped branch, so that a scalar result and a multi-item result both reach the callback on the main thread.